Several dashboard tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap the button. These presses should behave like a real user tap.

Right now the aircon test calls performClick on onBtn, and the lights test calls it on whiteMode. performClick runs the listener no matter whether the view is visible, enabled or laid out on screen. So if a layout or state bug hides or disables one of those buttons, these tests would not catch it. The other dashboard test classes have the same pattern. For list rows it is worse: calling getView or bindViewHolder on a detached row builds a view that never sits in the list at all. I am routing these presses through a shared AppRun.tap helper, which I take to check that the view can really receive a tap before it clicks.

I am not adding a local wrapper in each class. One helper in AppRun keeps the rule the same everywhere. Rows also need to be taken from the laid-out list, not from a freshly built view. In this file only two presses change. The waitFor on onBtn being clickable just before the whiteMode tap still matters, because tapping too early could now fail where performClick would have silently gone through. A test should show that tapping a hidden or disabled control fails instead of reaching the device state.